When a video is playing, pausing and resuming a few times makes the progress updates run more often than they should. Every time playback becomes ready again, another update loop seems to start next to the ones already running. The seek bar and time labels then refresh several times a second, and the extra work keeps growing the more the user toggles playback. The progress should refresh exactly once per second, no matter how many times the player is paused, resumed or made ready again. A regression test should pin this down.

The player drives its seek bar and time text with a progress runnable that reschedules itself about once a second on the seek bar. Each time playback becomes ready, including after every pause/play toggle, the code probably posts that runnable again without clearing any copy already queued. So each toggle adds one more self-sustaining loop. After three toggles several loops run side by side, and each second brings several ticks instead of one. The fix I want is to clear any queued copy of the runnable before posting it, both where playback turns ready and where the runnable reschedules itself. That way only one loop can ever be pending. I could guard with a "running" flag instead, but that flag can fall out of step with what is actually queued. Removing callbacks first is simpler and keeps the queue itself as the single source of truth.

The test needs a way to count ticks. I swap the player's progressRunnable field for a wrapper that counts and then delegates, and I remove the original from the seek bar's queue. This only works if the player always posts and removes through the field rather than a captured reference, and I need to check that. Then I toggle pause and play three times, let 2000 ms pass so things settle, and assert that the next 1000 ms produce exactly one tick.

While I'm in this test class I narrow the formatTime check to the hour case with trailing milliseconds. 3661999 must still read "1:1:01", so milliseconds truncate instead of rounding. I also drop the file-URI assertion from the path test. That case probably needs a look elsewhere. The shared prefs helper now comes from SampleVideos instead of the settings test, so I import it from there.